The editor binding classes for the new-target screen do not follow the standard AndroidX view binding contract. They import the binding interfaces from a bare package. The price input binding names its parent-aware factory differently and exposes its root under a non-standard accessor. It should look and behave like any other view binding, so callers and shared helpers can use it the usual way.

At present the price input binding imports ViewBinding and ViewBindings from a plain "viewbinding" package rather than from androidx.viewbinding. Its three-argument factory is called inflateAttached, and the one-argument inflate delegates to it. The root is returned through getRootView, typed as ConstraintLayout. The AndroidX ViewBinding interface asks for getRoot(), so this class probably does not satisfy the interface it claims to implement. The odd factory name also breaks the usual inflate(inflater, parent, attachToParent) convention that callers expect.

The fix is to switch the imports to androidx.viewbinding, rename inflateAttached to an inflate overload, and rename getRootView to getRoot. getRoot keeps the ConstraintLayout return type as a covariant override, so callers still avoid a cast. I rename rather than add a second accessor, because a duplicate root getter would only cause confusion. The sibling editor bindings get the same import and factory changes plus a getRoot override. Any callers of inflateAttached or getRootView elsewhere still need a look and must be updated. A test should check that inflate(inflater) returns a binding whose root is a detached ConstraintLayout. It should also check that the three-argument inflate attaches to the parent only when attachToParent is true.